The repair-order trackers, including the commit-success page tracker (page 10228), still build their analytics events through the old createEvent / putInt / putString / trackPageView chain on SensorDataTracker. They should move to the tracker's newSensorData builder with withInt / withString and track(), so every repair page reports events the same way. The event names, page ids and fields must stay exactly as they are now.

On the commit-success page, trackEnterPage creates an "enter_page" event and sends it with trackPageView. trackClickModule and trackOnlineServiceClick create "click_app" and "click_online_customer_service" events and send them with track(). All three put page_id 10228 and rep_order_id, the click adds operation_module, and the customer-service event adds business_type "27". The list, detail, city-select and home trackers are moving to newSensorData with withInt/withString and a plain track() in the same pass, so this object has to match them. I am replacing each call one for one: newSensorData for createEvent, withInt and withString for putInt and putString, and track() for trackPageView on the enter event.

The step that needs care is dropping trackPageView. The other trackers make the same swap for their "enter_page" events, so I'm following them. Still, I should check whether trackPageView did anything beyond track(), such as page-view bookkeeping. If it did, enter events would change in a way nobody can see at the call site. rep_order_id is nullable here, so I also need to confirm withString accepts null the way putString did, and does not throw or drop the key. A test should capture the three events and check their names and fields, including a call with a null order number.